The joystick wrapper does not build cleanly and is hard to maintain. Its button hold-and-repeat logic and its debug log call library methods under short, unclear names (single letters like Y, d0, z0, M0, a.a) that are not the public RxJava or Timber API. The helper used to show and hide the arrow buttons also needs to match the animation utility's current method names. The wanted result is the same behaviour: arrow buttons fading, repeated moves while held, and a stop after release. It should be written against the real public method names so it compiles and is readable.

Today, hiding or showing the arrow buttons animates the four of them (up, right, down, left) over 200L. The touch listener logs the pressed view and the event action. On ACTION_DOWN, when nothing is pressed, it sets the pressed image, resets moveCount, disposes any old timer and starts a 50 ms timer. That timer runs on the main thread, calls listener.onMove(direction, 100) on each tick and bumps moveCount. On release, if moveCount is above moveThreshold it sends onMove(0, 0). Otherwise it starts another 50 ms timer that fires the remaining moveThreshold minus moveCount ticks and counts them. When the count reaches that remaining number, it sends onMove(0, 0). All of this goes through names whose meaning is unclear, so the file cannot be read or compiled against the library as published.

The fix is a one-to-one renaming with no change to the chain's shape. Flowable.Y becomes interval, d0 becomes observeOn, and z0 becomes subscribe. On the release path, M0 becomes take, D becomes doOnNext, o becomes count, and G becomes the two-callback subscribe on the Single that count produces. Timber.a.a becomes Timber.d. I am deliberately not rewriting the repeat logic with a Handler or another scheme. The goal is identical timing and call order, and the surrounding files across the project are getting the same renaming, so this file should match them.

For the arrow buttons I would call AnimUtils.fadeOut and fadeIn. I still need to check that they exist with the same duration-plus-views signature, and that the old animateHide and animateShow have no other callers. One subtle point stays as it is: the completion check reads moveCount.get() again when the count arrives, so the bound compared against is whatever moveCount holds at that moment.

A test should pin down the short-tap path. It should receive exactly the remaining number of onMove(direction, 100) calls and then one onMove(0, 0). On the long-press path, it should check that release sends onMove(0, 0) directly. That probably needs the main-thread and computation schedulers replaced with a test scheduler so the 50 ms ticks can be advanced by hand.